In the user manager dialog, choosing login and submitting with an empty password or empty username shows the "field empty" error, but the dialog closes anyway. Users never get a chance to correct the field. The dialog should stay open with the error visible until both fields are filled.

In UserManagerOkListener, the empty-password and empty-username branches only call setError on the matching text input layout. Control then falls through to the shared tail. That tail reads mPath, writes it to the "ftp_path" preference, and closes the dialog. The existing comment even admits that a failed check still dismisses the dialog. So the user sees the error for a split second, or not at all.

The smallest fix is an early return from each error branch. Saving the path and closing then happen only on the anonymous and successful-login paths. Moving the error checks ahead of the whole method would also work, but it means restructuring a working chain for no gain. With the early return, ftp_path is probably not written on a failed submit either, which seems right. I'll rewrite the comment to match.

The existing test for an empty password should also assert that the dialog from shown() is still visible, alongside the error text and the absence of key.user.name. The empty-username branch probably deserves the same coverage later.